The modify-food-item view no longer builds against the reorganised food and amount modules. AmountData, FoodItem and ServingSizeState have moved packages, and the amount builder's label setter is renamed. Update this view so it compiles and still reports the selected item and its data label.

Right now ModifyFoodItemMvcImpl imports AmountData from app.food.amount, FoodItem from app.food.search and ServingSizeState from app.serving. When a food item is clicked, it tells every listener through onFoodItemSelected. Then it builds an AmountData with setLabel(dataLabel) and passes it to onDataChanged. The shared modules have been restructured: AmountData now lives in amount, FoodItem in app.food and ServingSizeState in servingsize. The builder now uses message(...) where it used setLabel(...). Sibling views such as ModifyFoodItemAmountViewMvcImpl and FoodDetailView are moving to the same names, so this file has to match them.

The behaviour should stay exactly as it is. Selection is still notified before the data change, and the label value is unchanged. I am only changing the imports and the builder call. I am not adding compatibility aliases, because the other views call the new API directly. A test should click a food item and check two things: listeners get onFoodItemSelected with that item, and afterwards onDataChanged carries dataLabel as its message.